The task detail screen crashes for tasks that have no bid attached. It crashes both while the task details are being displayed and when the user taps the feedback entry. A task without a bid should display normally. Tapping feedback on such a task, or before the task has loaded, should do nothing instead of crashing the app.

When the screen binds a task, it reads joinStatus through task.getTask_bid().getJoin_status() directly. The next lines already guard task_bid against null before reading the buyer's company, so a task with no bid throws a NullPointerException on the join-status read before that guard is reached. I'll read the join status only when task_bid is non-null, using the local task_bid to match the surrounding checks. joinStatus then keeps whatever value it had before. I should check that this default is sensible for the UI that depends on it.

The ll_feed_back click has two problems. task.getTask_bid() fails if task is still null, for example when the user taps before loading finishes. The else branch also opens ReturnedEquityActivity by calling task_bid.getTask_bid_id(), so a null task_bid crashes there too. I'll make the lookup null-tolerant on task and open the refund screen only when task_bid exists. A null bid then becomes a silent no-op. I could show a toast instead, but there's no clear message to give. Tests should cover two cases: binding a task whose bid is null, and tapping feedback with a null task and with a null bid. Neither should crash or open an activity.